The continuation for the phone screen's emit step points at the wrong owner. It should resume the relogin dialog handler, which is where emit actually lives. As things stand, the resumed call has the wrong receiver type and the wrong arguments, so the code cannot compile or resume correctly.

Right now PhoneScreenEmitContinuation stores its owner as a PhoneScreenEmitter, both in L$0 and in this$0, and the constructor takes one as well. invokeSuspend sets the high bit of label and then calls this$0.emit(this), passing only the continuation. The emit that this continuation actually resumes belongs to ReloginDialogHandler. That emit takes a value ahead of the continuation, so the current one-argument call does not match it. That mismatch is why the call's arguments have to change.

I'll retype L$0, this$0 and the constructor parameter to ReloginDialogHandler. I'll keep the parameter's name as it is, since it is harmless and doesn't matter here. On resumption, the emitted value is no longer relevant because the state machine reads its progress from label and L$0. So passing null as the first argument fits, though I still need to check that ReloginDialogHandler.emit doesn't dereference that value on the resumed path. Callers that build this continuation probably already pass a ReloginDialogHandler, but that also needs a check. A test should confirm that resuming after suspension reaches the handler's emit with the high bit set and does not fail on the null value.